Sharing a picture misbehaves whenever saving it fails. If external storage is unmounted, or the write throws (for example because a plain file sits where the images folder should be), the sharer still tries to build a content URI and record the picture as recent. It can end up sharing a broken file or a URI left over from an earlier save. A failed save should share nothing and record nothing. The share should also be labelled as PNG, since PNG bytes are what get written, and the saved picture should reliably show up in the gallery.

Right now `saveBitmap` writes PNG bytes to a timestamped file and announces it with an `ACTION_MEDIA_MOUNTED` broadcast. Then, regardless of outcome, it calls `FileProvider.getUriForFile` on `fileJPG` and adds the picture to recent images. When storage is unmounted, `fileJPG` stays null. When the write throws after the `File` object is made, `fileJPG` points to a missing or partial file but still gets wrapped in a URI and recorded. `imageUri` is a field, so a failure that skips the assignment can leave an older URI in place, and `shareImage` then happily sends that stale image. The doc comment even admits this.

I want a single rule: a failed save yields no URI. In the outer catch I set `fileJPG` to null. Before building the URI I check for null, clear `imageUri`, and return null. This also skips the recent-list step. Clearing the field matters as much as returning, because `shareImage` only checks `imageUri`. Returning early is simpler than wrapping each later step in its own check. I also put the output stream in try-with-resources, so a failing write no longer leaks the descriptor.

The media broadcast is the wrong tool. It fakes a mount event for the whole storage with a `content://` URI built from a filesystem path, and newer platforms probably reject it. `MediaScannerConnection.scanFile` on just the new file's path does what is actually wanted. I keep it in its own try so a scanner problem doesn't discard a good save. The share type changes to `image/png` to match the bytes, and the doc comments get trimmed to what stays true. The variable name still says JPEG and the second-precision file names can still collide; that is left as is.

The existing share test asserts `image/jpeg` and needs to expect `image/png`. A new test should first share while storage is unmounted. It should then remount, put a file in place of the "My Name Pics Images" folder so the folder can't be made and the write throws, and share again. It asserts that no chooser was started and that the recent list is still null. That pins down both failure paths and shows that nothing leaks from one attempt into the next.